The game session's accessors no longer say what they hold, and combat code reads misleadingly because of it. Ranged attacks draw their turn-cost roll from what is called the game settings. They schedule the player's turn end and reach the NPC and player updaters through a "UI coordinator". They append combat messages to a "profile state". Anyone reading or extending effects such as ranged, melee and damage has to know these mappings by heart. I want the session to expose the random source, the per-turn update cycle and the message log under names that match their roles, and every call site to use them. Game behaviour must not change.

Today the ranged attack effect goes through the session for three unrelated things under names that hide what they are. The turn cost is computed by `windowDoubleByKey` with `session.getGameSettings()` as its first argument. That object is really the holder of the game's random generator, as the damage effects show by calling `getGameRandom()` on it. After the cost is applied, a player attacker triggers `session.getUiCoordinator().scheduleTurnEnd()`. A dodged shot against an NPC calls `rememberPlayerTile` through the same coordinator's NPC updater, and a killing blow on the player calls `setKiller` through its player updater. Every miss, dodge, hit, zero-damage and immunity line is sent to `session.getProfileState().appendMessage`.

None of this is broken, but the names lie. A settings object should not be where combat rolls come from. The thing that schedules turn ends and drives NPC and player updates is the game's update loop, not UI glue. A profile is not a combat log. I want the session to hand out a world random source, an update cycle and a log state. Each caller should then say what it actually depends on.

I'm doing a straight rename of the accessors and updating every caller. I could instead add new getters that delegate to the old ones, or keep deprecated aliases around. That leaves two ways to say the same thing, and it is hard to finish the migration. The call sites are mechanical, so renaming them all at once keeps things consistent. The same sweep covers the melee attack, magic damage, plain damage and NPC action code. It probably also covers other effects I still need to check.

Some knock-on changes follow. `windowDoubleByKey` on the stat calculator, and `rollDiscover` on quest state, take the old settings object as a parameter. Their parameter types probably need to become the world random type, and I still have to confirm that. I also have to work out where any real configuration currently on the settings object ends up. If the settings class carries more than randomness, I can't simply rename it. The random part has to be split out so that true settings stay reachable, and that needs a look before I touch the session class. The NPC action code keeps a local variable called `uiCoordinator` that holds the NPC updater. It still compiles, but its name becomes stale, so I should probably rename it too.

The branching logic must not move. Turn cost is added only when `spendTurnCost` holds, on both the early-return path and the normal path. The turn end is scheduled only for a player attacker. `rememberPlayerTile` runs on a dodge only when the defender is not the player. `setKiller` fires only when the defender is the player and the stat value is at or below zero. Messages are appended under the same conditions as before. The only difference should be which object receives them.

Tests should pin down behaviour rather than names. With a seeded random source, a ranged attack should produce the same speed-modifier increase as before the rename. A player attacker should schedule exactly one turn end per spent attack, and an NPC attacker none. A dodge by an NPC should record the attacker's tile. A lethal shot on the player should record the attacker's type name as killer. Miss, dodge and immunity outcomes should each append one message to the log state. A full build is the real guard against missed callers.